The connection-flow queue that serialises terminal, port-forwarding and SFTP connects refers to Kotlin's function, unit and collection helpers through short, unclear names such as a_2, l_2, g0_2 and q_2. Anyone reading or changing the queue has to guess what these are. Calls like q_2.r(...) and q_2.j0(...) say nothing about what they do, and public methods such as startPortForwarding and startSftpSession take callback parameters with unreadable types. The queue should use the standard Kotlin type and helper names throughout, with the same behaviour, so that it is readable and consistent with the neighbouring connection-flow classes.

The queue keeps three independent FIFO queues in ConcurrentLinkedQueue instances. When the head of the port-forwarding or SFTP queue is polled, it peeks the next item and, if that item has a callback, invokes it. Removing a specific item by id goes through an anonymous predicate object that compares it.getId() to the id. getPortForwardingQueuedIds builds a list of the queued rule ids and joins it onto the active session ids. All of this works. The only problem is that the types and helpers are spelled a_2<g0_2>, l_2<Item, Boolean>, q_2.r and q_2.j0, and nothing in the file explains those names.

Reading the usages pins down what each name means. a_2<g0_2> is only ever called with invoke() and no argument, and it is the callback type, so it is a zero-argument function returning unit: Function0<Unit>. l_2<X, Boolean> is implemented with a single invoke(X) that returns Boolean, so it is Function1. g0_2 is Unit. q_2.r(queue, 10) is passed straight to an ArrayList constructor as a capacity, which matches CollectionsKt.collectionSizeOrDefault. q_2.j0(activeSessionIds, arrayList) returns the combined list, which matches CollectionsKt.plus. Under that reading the imports become kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.collections.CollectionsKt.

I considered rewriting the queue more idiomatically, for example with lambdas instead of the anonymous Function1 predicates, or with a plain Java loop and addAll instead of CollectionsKt. I am deliberately not doing that here. A pure renaming keeps the control flow identical and the review trivial. The sibling classes in the connection flow, such as the snippet-step binder, the host editor and the StepView contract, are moving to the same kotlin.* names, so keeping the same style everywhere is more valuable than local polish.

The signatures that matter are the public ones. startPortForwarding and startSftpSession now take Function0<Unit> callback. The getCallback() accessors on PortForwardingRuleQueueItem and SftpQueueItem have to return the same Function0<Unit> type, or the assignments here will not compile. Those item classes, and every caller that passes a callback into these start methods, need a look to confirm their types line up. Kotlin lambdas from callers already compile to Function0, so probably only Java callers that name the type explicitly need edits.

Behaviour has to stay exactly the same, so a few details need care. plus must keep the order, with the active ids first and the queued port-forwarding ids after them, because that is the order of j0's arguments. collectionSizeOrDefault is only a capacity hint and cannot change the result. The null checks on the peeked head and on its callback stay as they are. startPortForwarding's comment says the callback is invoked directly when the queue was empty, so a null callback is still the caller's responsibility.

A test should pin down three things. First, getPortForwardingQueuedIds returns the active ids followed by the queued ids in queue order. Second, finishing the head of the port-forwarding or SFTP queue invokes the next item's callback exactly once, and does nothing when that callback is null. Third, removing a non-head item by id leaves the other items and their order untouched. Together with a clean build that confirms the callers' types, these cover the renaming.